The print adapter's layout step builds its document info from bare numbers, a content type of 0 and a page count of -1, and relies on a comment to explain them. Readers have to trust the comment. The calls should name the document content type and the unknown page count directly, so the intent is plain in the code and printing behaves exactly as before.

In PdfDocumentAdapter's layout handling, the PrintDocumentInfo.Builder call passes setContentType(0) and setPageCount(-1). A comment above it maps these to CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN. The values work, but the meaning sits in a comment that can drift from the code. Other classes in the project are getting the same cleanup for intent flags, motion actions, accessibility actions, toast durations and TypedValue units. I'll use PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN and drop the comment, because the names now say what it said.

These are compile-time constants on a class the file already uses, so no new import is needed. The built object is the same, and the " file name" argument, the c0 check and the cancellation path stay as they are. The only thing to confirm is that the constants match the old literals, 0 and -1. A test could check that the info passed to onLayoutFinished reports the document content type and an unknown page count.